Several dialogs name their list fields "Date" (mDate, mListDate) when they hold list data, not dates. The promotion dialogs also expose a public setShowListDate method. This misleads readers into expecting date values. Rename these consistently to "Data", including the public setter, so callers use setShowListData and the code reads correctly.

In IdTypeDialog, the list of IdTypes handed to the constructor is stored in mDate. It goes to the IdTypeAdapter through setData, and onItemClick reads from it to pass the chosen item to mIdTypeClickedListener. Nothing about it is a date, so the name looks like a typo for "Data". The same misspelling appears as mListDate in PromotionBankListDialog and PromotionBankTypeListDialog. There it also leaks into the public method setShowListDate and its listDate parameter, which is the part that actually affects other code. I rename each field and parameter to the Data spelling and change no behaviour: the list is still passed to the adapter as is, and clicks still go straight to the listener.

Renaming the private field is local to each dialog. Renaming the public setter to setShowListData breaks every caller, so I need to search the project for setShowListDate and update each call site. That probably includes other files being changed alongside these. I am choosing a clean rename over keeping a deprecated alias, because the name is simply wrong. No new test is needed. A compile, plus the existing checks that selecting an item reports the right element, should confirm it.